The customer-fields content class still compiles against the stock Compose runtime Composer and the Kotlin Function2 interface, while the composer objects actually passed to it at runtime, and the function interface the rest of the app is moving to, are the project's own types. As a result the class does not line up with its callers. It should take the project's composer and function types so it builds and dispatches correctly. Its behaviour must stay the same: skip when nothing changed, otherwise render the customer or requirement rows.

Right now CustomerFieldsContent implements kotlin.jvm.functions.Function2 and casts its first argument to androidx.compose.runtime.Composer. For both kinds it asks the composer whether it should execute: the "changed" boolean is (changed & 3) != 2 and the forced flag is changed & 1. If the answer is no, it calls skipToGroupEnd. The string lookup through w9.c_2.I and the CustomerScreens.FieldRow and Placeholder calls already receive the composer as a plain argument, so they probably expect the project's composer type, t2.e0_2. The Compose and Kotlin interfaces are the mismatch. UpdateDialogLambda is being moved onto e0_2 in the same way.

I cast to t2.e0_2 and implement app.functions.Function2, keeping invoke as the method name. The trap is argument order. On e0_2 the execute check is T, and it takes the forced int first and the boolean second, which is the reverse of shouldExecute. UpdateDialogLambda calls it as T(intValue & 1, (intValue & 3) != 2), so I follow that order in both branches. skipToGroupEnd becomes W. I don't try to keep a Compose-shaped adapter around e0_2, because every neighbouring class is dropping the androidx imports outright.

Nothing else in the bodies changes. That includes the address order (province, city, district, street) and passing null to FieldRow when the joined address is blank. A test should cover both kinds. With changed equal to 2, the class should call W and emit nothing. With changed equal to 0 or 1, it should emit the rows in order. In both cases it should return Unit.a.